When a logbook gear profile records only a second hook line, with size and percent, and leaves the first hook line empty, saving the profile and loading it again does not return that second hook. The hook size the user entered is lost or ends up in the wrong slot. Profiles filled in this way should round-trip: after writing the profile at the current schema version and reading it back, the second hook line should still carry the size and percent that were entered, in the second position. Without that, reported gear details are quietly wrong.

A logbook profile moves through LogbookProfileVO: the header, then its profile bodies, then each body's gear profiles. LogbookProfileWrapper builds that VO from XML and writes XML back out with toByteArray at a schema version. A gear profile has two hook lines, each a size and a percent. The case that fails is one where only the second line is set. My guess is that the step from VO to XML handles the hook lines by position, or writes the second only when the first exists. Then the second line is either dropped or read back as the first. I still need to confirm which of these it is in the wrapper and in the gear-profile conversion before I change anything.

The fix goes where the gear profile is turned into XML, and possibly where it is read back. Each hook line should be written and read on its own, so an empty first line neither suppresses nor shifts the second. I don't want to work around this by moving the second hook into the first slot when the first is empty. That would change what the user entered and break any display that relies on slot numbers. If the schema makes the first hook element required, I need to check what an empty placeholder looks like there.

For the test, I start from the existing PROFILE fixture and use its builders to put hookSize2 = 14 and hookPercent2 = 100 on the first body's first gear profile, leaving hook one as the fixture has it, presumably empty. Then I rebuild the body, header and VO, write at BaseXmlWrapper.CURRENT_SCHEMA_VERSION, decode the bytes as UTF-8, and parse the result with a new LogbookProfileWrapper. The test asserts that getHookSize2AsString on the reread gear profile returns "14". That checks both that the value survives and that it stays in the second slot.